The adapter that lists emergency numbers stores its rows in a field called arrayCountry, although each row is a numberData entry with a title, an emergency number and a country name. The name misleads anyone reading or editing the binding, dialing and click-through code. It should be renamed to say what it really holds. The adapter's behaviour must not change: same rows, same count, and the same country passed to the next screen.

Today numberAdapter takes a List<numberData> in its constructor and keeps it in arrayCountry. onBindViewHolder reads getTitle() and getEmergency_no() from it for each row. A click handler starts Recyclear_view2 with getCountryName() under the "ocuntry_key" extra. getItemCount() returns its size. So the list is a list of number entries, not countries. That makes the name wrong, and it invites confusion with the country filtering that happens on the next screen.

I'll rename the field and the constructor parameter to numberList and update every place that reads it. It is a pure rename, so anything calling the adapter keeps passing the same list positionally. I'm leaving the intent key "ocuntry_key" alone even though it is misspelled. Recyclear_view2 reads that exact string, and changing one side without the other would break the country filter. Similar cleanups go with this one: the local in Recyclear_view2 becomes countryKey, the addData parameters in datarepository get names matching numberData's fields, and the ad helpers get placementId/adView parameter names. There is no behaviour to test beyond the build passing. A quick manual check should confirm the list still shows the same rows and that tapping a country still opens a correctly filtered second screen.